In package selection, whether a next package is enabled is judged by the wrong package's collection type, so valid options can be greyed out or mismatched ones left enabled. Also, after deselecting everything, the collection-type restriction does not reliably return to empty. Both should behave correctly.

In the block that builds next packages, `nextPackage.isEnabled` is true when `collectionType.value` is null or blank. Otherwise it compares `upcomingPackage.collectionType` against the current restriction, ignoring case. That compares the parent upcoming package rather than the package being enabled, so every next package under one upcoming package gets the same result regardless of its own type. The fix is to compare `nextPackage.collectionType`, keeping the blank check and case-insensitive match as they are. A test should cover an upcoming package whose next packages have mixed collection types, and check that only the matching ones are enabled.

When `selectedCustomers.value` becomes null or empty, the code sets `collectionType.value` to "" and then calls `clearCollectionType()`. I haven't confirmed what `clearCollectionType()` does. It probably touches or republishes the collection type, which could leave a stale value after the reset. Doing the clear first and assigning "" last makes the empty string the final state. I still need to check `clearCollectionType()` for other side effects. A test should deselect the last customer and check that `collectionType.value` ends up "" and that the packages are enabled again.